The restart wrapper that recomposes OnboardingScreenKt.OnboardingPager is out of step with that composable's current signature. Its constructor and its stored content field still use the older pager-specific types, and its call casts to them. So the onboarding pager cannot be restarted with the same arguments it was first composed with. The wrapper should accept and pass exactly the parameter types OnboardingPager now takes, so that recomposition works again.

Today ComposableWrapper2, in variant 1, stores the pager arguments in generically typed fields. These are composeContent, navigationTabs and tabContentBuilders, plus tracker, which is declared as Action. Its invoke casts them back to PagerState, PagerItems, PagerConfig and ComposableLambda when it calls OnboardingPager. The changed flags are fixed at 1572871 and pass through SourceDecoder.mixBits. OnboardingPager now expects HorizontalArrangement, PagerLayout, ItemAlignment and ComposableContent in those positions, so both the constructor and the casts are wrong. The tracker field's Action type also cannot hold a ComposableContent.

I retype the constructor parameters and update the casts in invoke. I widen tracker to Object rather than to ComposableContent, because the other slots already use Object fields and cast at the call. The same field is probably reused by other variants of this class, and those are worth checking so that widening it does not break them. The fixed changed flags and the argument order stay as they are. Any code that builds ComposableWrapper2 for the pager still needs a look, to confirm it passes the new types. A test should recompose the onboarding pager through this wrapper and check that each argument reaches OnboardingPager in its slot without a ClassCastException.